The day rank fragment tracks its in-flight user-info request in an ad hoc way. It keeps a list of lambdas that each call dispose on a subscription, and it runs and clears that list in onDestroyView. This works, but it is hand-rolled bookkeeping that other screens are dropping in favour of standard Rx disposal. The fragment should track its subscriptions the same conventional way and still cancel them when its view is destroyed. A callback must never run against a torn-down view.

Right now the user-info lookup in DayRankFragment subscribes to apiService.getLiveRoomUserInfo through ioToMain and RetryWithDelay. It stores the Disposable in a local `call` and appends a closure `{ call.dispose() }` to `disposeActions`. In onDestroyView the fragment invokes every closure and then clears the list. So there is a list of functions whose only job is to wrap Disposable.dispose. RxJava already provides a container for exactly that, and the activities touched alongside this are moving to a shared addDisposable in BaseActivity instead of private dispose lambdas.

For the fragment I could look for a BaseFragment counterpart to addDisposable. The activities get theirs from BaseActivity, and I am not sure BaseFragment has one, so that still needs a look. The self-contained route is a private CompositeDisposable that I add the subscription to directly. I call clear() in onDestroyView rather than dispose(). The view can be recreated while the fragment instance lives on, and a disposed composite would immediately dispose anything added to it afterwards, so a later tap after view recreation would silently do nothing. clear() disposes the current members and keeps the container usable.

Behaviour otherwise stays the same. The success branch still checks the result code and shows either the dialog or the server message. The error handler still toasts only after the retries give up. Because the subscription is now passed straight into add, the local variable goes away and the subscribe call ends inside the add. The CompositeDisposable import is needed. A test should check two things. First, after onDestroyView the pending request's callbacks never fire. Second, a request started after the view is recreated still delivers its result.